When the HioScreen synchronization finishes, the app saves the received configuration and then opens HioScreen, but this does not work reliably: the screen can open before the configuration is stored, or may not open at all. Once the save is done, HioScreen should open consistently with the configuration already in the database.

Right now `onHioScreenSyncronitzationFinished` opens a thread Realm in try-with-resources and calls `executeTransactionAsync` on it. The transaction builds the configuration and calls `insertOrUpdate`. At the end of `execute` it posts `openHioScreen(hioScreenConfig.screenId)` through `runOnUiThread`. The trouble is that the Realm is closed as soon as the try block exits. With an async transaction that probably happens before the background work finishes, or even starts. The open call also lives inside the transaction body, so it runs before the commit, and if the transaction fails or is cut short it never runs at all.

I'm going to switch to a synchronous `executeTransaction`. That way the write has committed before the try block closes the Realm. The `runOnUiThread(openHioScreen)` call moves out of the transaction to after the try block, guarded by `hioScreenConfig != null`. I'm not keeping the async call with an onSuccess callback, because the Realm would still be closed under it. The cost is that the write now blocks the calling thread, so I still need to check which thread calls this callback. A test should confirm that the config is persisted before HioScreen opens, and that a null config doesn't trigger the open.